The stroke point container that SpectrumBrush draws from exposes its number of stored points under a new name. SpectrumBrush still reads the old field, so it no longer builds against that type. The brush needs to use the current name so that it compiles again and keeps drawing the same way as before.

SpectrumBrush loops over the stroke's stored points in four places. It draws lines from the saved previous coordinates to the current ones, and it copies stroke.xs and stroke.ys into fuseXCoordinates and fuseYHeights. In the neighbour-joining branch it repeats that copy after adding newPoint, then draws offset lines with dx and dy after adding alloyPoint. Every one of these loops is bounded by stroke.size. The stroke type now names that count count, probably after a rename elsewhere that kept the meaning, so the brush has to follow it.

The fix is to point each loop bound at stroke.count and leave the loop bodies and bounds logic alone. Adding a size alias back on the stroke type would also work, but that keeps two names for one value, so I would rather update the callers. Other brushes that read the same field probably need the same edit, and I still need to search for them. The existing bounds assume count never goes past the capacity of fuseXCoordinates and fuseYHeights, and the rename does not change that. A test should check that a stroke with a known number of points draws the same number of lines as before.